Robolectric tests that start AsyncTask work can hang or fail for reasons that have nothing to do with them. A task left over from an earlier test, still waiting for its answer, holds up the next test's tasks. Each test should start with AsyncTask free to run its own work.

TestSupport's per-test reset already puts a fresh ArticleStore instance in place through reflection and clears TipsUtils.refreshCount and CategoryInfo.emptyText. It does nothing about AsyncTask, though. AsyncTask runs its tasks one at a time. If a task from an earlier test is still blocked waiting on its answer, every task queued in the next test sits behind it. The new EarnFragmentTest waits with TestSupport.waitFor until the article list fills. That wait would stall or time out when the list loads through an AsyncTask, which it probably does and which still needs a check.

So in the same reset I give the paused-looper AsyncTask shadow a new single-thread executor through ShadowPausedAsyncTask.overrideExecutor, with Executors.newSingleThreadExecutor. Each test then gets an empty serial queue. A single thread keeps the one-at-a-time ordering the app code expects, so a pool is not needed. The old executor's thread may stay blocked, but it no longer matters. The reset sits inside the existing try, so a failure there surfaces the same way the other resets do. EarnFragmentTest's wait for category 15's list to fill should pin down that a fresh test's tasks run.